The high score table is unreliable. After a game, the player's accuracy is written into the sixth score slot, so one stored score is replaced by a percentage and the ranking no longer holds. The table should keep five scores, highest first and without repeats, and each score should keep the accuracy that came with it. The score screen should also draw the percent sign for the accuracy case that lacks it now. Score digits above 9900 should follow the value actually being drawn. Writing the scores should never leave the record store open when the write fails.

At present the constructor takes all ten slots from loadScores as scores. It inserts this.score into that ten-entry descending table, shifting lower entries down, and saves it. It then reloads the table, puts this.accuracy into slot 5 and saves again. Slot 5 sits inside the range the insertion loop treats as scores, so one real score is lost and a percentage gets ranked later. The comment saying highScore must be read before slot 5 is overwritten shows this was a known workaround, not a layout.

I'll keep the record at ten slots so the stored format and loadScores stay as they are. The first half holds five scores and the second half holds the matching accuracies, so count becomes length / 2. When a score is inserted, the shift moves scores[shift + count] along with scores[shift], and the new accuracy goes into index + count. Then a score and its accuracy always move together, and a single save is enough. The rule that skips a score already in the table stays, as does the rule that a score of zero or below never enters an all-zero table. A score that ties an existing entry is still skipped, and its accuracy is not recorded either. highScore is still read from scores[0].

There are three smaller faults. In the accuracy drawing, the branch just before the accuracy == 100 case draws one digit at 105 but no percent sign. I'll draw screen.percentImage right after it at 121, 107. It is probably the single-digit case, and I should check the x offset against the other branches. In saveScores, closeRecordStore runs only if getBytes and setRecord succeed, so I'll move the close into a finally block. In the digit renderer, the branch for values above 9900 tests this.score instead of the value parameter. Any table row drawn through that method would pick its layout from the current game's score, so it should test value.

The test that feeds scores into ScoreScreen and reads the table back should now say it keeps five scores highest first without repeats. The serialized table stays ten fields long, with the empty case still ten zeros. It should check that inserting a score in the middle shifts the matching accuracies too, that the lowest pair drops off, and that a repeated score changes nothing. Any other code that reads slot 5 or later as scores probably needs a look as well.